When an exercise countdown in P2 is resumed, or its start path runs again before the previous countdown has stopped, a second timer can run next to the first. Both drive the display and progress, so the countdown jumps or finishes too early. Only one countdown should ever be live.

P2 builds an anonymous CountDownTimer in two places: the initial countdown from duration, and the resume path from timeRemaining. Neither instance is stored. Pause and cancel are only the isPaused and isCanceled flags, which an old timer notices on its next tick. So if resume runs before that tick arrives, for example after a quick pause and resume, the old timer is still alive. Once the flags are cleared it keeps ticking, and two timers write the same state. The fix is to hold the timer in a field, countDownTimer. I assign it in both places, and before the resume path creates a new timer it cancels any existing one, with a null check because the field can be empty.

I keep the flag checks inside onTick as they are. The same pattern applies in the other activities that share this start logic. A test should pause and then resume immediately, then check that the displayed seconds fall by one per second and that finish fires only once.